The match event helpers compare event types, subtypes and periods against bare numbers: 1, 10, 4 and 5 for types, 11 and 12 for subtypes, and 5 for the period. Anyone reading or changing the code has to know from memory that 1 means a goal and 11 means an own goal. The comments repeat these numbers, so they explain nothing. The same values appear again in the match presenter. The code and comments should say in domain terms what they check: goals, VAR events, cards, substitutions, own goals, penalty goals and penalty shootouts. Behaviour must stay exactly as it is today.

Today MatchEventUtil switches on matchEvent.getType(). Cases 1, 10 and 4 need a non-null player, case 5 needs both getPlayerIn() and getPlayerOut(), and every other type is not well formed. filterGoalsByTeam keeps only well-formed type 1 events and treats subtype 11 as an own goal credited to the other team. The goal concatenation skips events in period 5 and picks the penalty formatter for subtype 12. concatGoalsFromPenaltyPeriod lists only period 5 events. All of this is correct. The trouble is that the numbers carry the meaning and the comments just repeat them ("non-subtype-11 goals"), so the intent lives only in people's heads.

I want named values that keep the current numbers, and I want them in the shared Constant class in the data.constant package. The project probably already gathers constants there, and MatchPresenterImpl.addGoalToList tests the same type 1 and subtype 11 values, so both places should use the same names. I plan nested groups: Constant.MatchEventType for GOAL, VAR, CARD and SUBSTITUTION, Constant.MatchEventSubtype for OWN_GOAL and PENALTY_GOAL, and Constant.MatchEventPeriodType for PENALTIES. The mapping follows from the comments and formatters already in the code. Type 1 is the goal, since it is what gets filtered as goals. Subtype 11 is the own goal, since it swaps sides. Subtype 12 takes the penalty formatter. Period 5 is the shootout, which the comment "omit penalty shootout goals" confirms. For types 10 and 4, the new comment I am writing claims VAR and card, so I should check those against the backend's codes before I commit to those names.

An enum looks tempting, but it would make me convert the int that getType() returns and would change the model. Static final int fields are simpler, and they keep the switch legal, because a case label needs a compile-time constant. That means the fields must be declared as public static final int with initialisers that are compile-time constant expressions. Anything computed at runtime will not compile as a case label. It also matters that PENALTIES in the period group and SUBSTITUTION in the type group both equal 5. Each one has to be used only in its own context, and keeping them in separate nested classes makes that clear.

This is a pure rename, so no other logic changes. The null-team skip in filterGoalsByTeam stays. So does the minute > 0 check that picks between formatters, and the assumption that every goal has a non-null player. I also rewrite the comments in both files to use the domain words, so they no longer read as "type 1" or "subtype 11". A search for other bare uses of these numbers on getType, getSubtype or getPeriod elsewhere in the project is still worth doing.

Tests should pin down that behaviour is unchanged. Each of the four types with and without the required players should give the same isWellFormed result, and an unknown type should give false. An own goal tagged with the other team should count for the team, and one tagged with the team's own UUID should not. A shootout goal should be left out of the regular concatenation but listed by concatGoalsFromPenaltyPeriod. A penalty goal should use the penalty formatter when its minute is above zero. It would also help to assert the raw integer values of the constants, so that a later edit to Constant cannot quietly change what the server codes mean.